The dialog API has naming slips that leak to callers. The `closeDialogOnCLick` parameter has a stray capital L, which breaks named arguments that use the natural spelling. The `buttons` property's type comes only from a cast. The equalizer listener methods say "selected scheme" when they mean any scheme. Callers should see clean, predictable names.

In DialogBuilder, `buttons` has no declared type. Its getter returns `buttonsInner as List<DialogButton>`, so the public type is only implied by the cast. I will declare `List<DialogButton>` on the property and return `buttonsInner` directly. That way the read-only view is stated in the signature. Per the doc comment, it stays the same list object, so buttons added later still show up.

`closeDialogOnCLick` is the name in `addButton`, in its KDoc, and in the DialogButton constructor, which checks it before `DialogManager.close()`. I am renaming it to `closeDialogOnClick` everywhere together, because the builder passes it through. Defaults and the order "listener first, then close" stay the same. Kotlin named arguments use the parameter name, so any call site that writes `closeDialogOnCLick =` needs updating; I still need to check for those. The EqualizerManager listener methods are renamed from `...OnSelectedScheme...` to `...OnScheme...` in the same pass, so every caller of them has to follow. A test should confirm that `closeDialogOnClick = false` keeps the dialog open.